The file browser can misbehave when the listing is rebuilt while the screen repaints or a key is handled. The worker thread refills the item list while paint and key handling read it, so a repaint can see an empty or half-built list. Also, a command that arrives just after the worker reads its state can sit unhandled for up to 30 seconds. When opening a file fails with an exception that has no message, the status line shows nothing useful. The browser should always show a complete listing, act on commands promptly, and give a readable error.

The worker loop in FileBrowser rebuilds the shared items vector in two places. For a directory, it calls items.removeAllElements(), adds a "..." entry, and then adds one Attribute per name from fc.list(). For the roots view, it clears the vector and adds each root from FileSystemRegistry.listRoots() that is shorter than 5 characters. None of this holds a lock. paint, and probably the key handlers (I still need to confirm they synchronize on the browser), read items from another thread. So they can catch the vector empty or half filled and get a wrong selection or an index out of range.

My plan is to put the clear-and-refill of each listing inside synchronized (this) and to make paint synchronized on the same monitor, so a reader always sees either the old list or the new one. I keep the enumeration calls outside the lock where I can. fc.list() and listRoots() can be slow, and holding the monitor during file I/O would freeze painting. In the directory case the Enumeration is fetched before the lock and only drained inside it. That is acceptable because the filling is cheap. I lock on this, not on items, because the worker already uses this for wait/notify and the key side probably uses the same monitor.

The wait at the end of the loop also has a lost-wakeup problem. The switch reads state, and if a key sets a new state and calls notify before the worker enters its synchronized wait, the notify is missed. The worker then sleeps the full 30000 ms. I will wait only while state is still -1, checked inside the synchronized block, so a pending command runs at once.

In the image-loading catch, status = e1.getMessage() can be null for many exceptions. I will fall back to e1.toString() so the user sees the exception class. A test should refill the listing while another thread repeatedly paints, and check that there is no exception and that paint sees either the old count or the new one. It should also post a command between the state read and the wait and check that it is handled well under 30 seconds.